Picking a photo through the in-app picker goes wrong in several ways. A sideways phone photo that is already small enough comes back unrotated, because orientation is only corrected when the image is shrunk. If the app was killed and recreated while the picker was open, cancelling the picker crashes the app. Photos from apps whose provider gives no file path can crash the lookup. A failed save is still reported as a success with a path to a bad file. All of these should end in either an upright photo or a clean cancellation.

Right now the result handling for REQUEST_CODE_SELECT_PHOTO and REQUEST_CODE_RESIZE_PHOTO calls mCallback.setResultWithCanceled() on any non-OK result and assumes mCallback is set. A comment even says it throws when mCallback is null. mCallback is a static field, so when the process has been recreated while the picker was open, a new instance receives the result with no pending selection, and the null dereference crashes it. The else branch after the path lookup has the same assumption. The fix I want is a plain null guard in each spot, still returning true, so a stale result is consumed quietly. There is nothing to report back to, so there is no better option.

In scaleImageAndSave, the EXIF rotation is read and applied only inside the scale < 1.0f branch. A 400 by 200 photo tagged ROTATE_90 with limits of 1000 is never shrunk, so it is saved sideways. The JPEG written by bitmap.compress carries no EXIF, so the orientation is simply lost. I could always run createBitmap, but that needlessly copies images that need no change. My plan is to always build the Matrix from EXIF first. I then transform only when scale < 1.0f or the matrix is not the identity, and I post-scale by Math.min(scale, 1.0f) so that a rotate-only case never enlarges. ORIENTATION_UNDEFINED and normal orientation leave degress at 0, so postRotate(0) keeps the matrix at identity. An IOException from ExifInterface also leaves identity, and those needing no shrinking skip the copy as they do today.

saveAfterAdjustImage currently swallows every exception and returns nothing, so the callback always receives mAfterAdjustImagePath. It also leaks the stream if compress throws. I'll make it return a boolean. I'll use try-with-resources for the stream and return compress's result after flush. A null stream and any exception both fall through to false. The caller still recycles the bitmap in every case. It then reports success only when the save worked and cancels otherwise, so callers never get a path to a missing or truncated file.

In the path lookup, getColumnIndex(MediaStore.Images.Media.DATA) can return -1 for providers that have no DATA column, and getString(-1) on such a cursor probably throws. I'll guard on columnIndex >= 0 and leave path unset. That should send the flow into the existing else branch that cancels, which now only calls back when a callback is pending. I still need to check that the unset path actually reaches that branch rather than some later code that assumes a non-empty string.

The resize branch already checks mCallback != null on success, so only its non-OK branch needs the guard. Nothing else in the public selectPhoto API changes.

Tests should cover four things. A 400×200 JPEG tagged ROTATE_90, picked with limits of 1000, must come back 200 wide and 400 tall. A content URI from a provider whose cursor has no DATA column must end with the future cancelled and no crash. With mCallback cleared to null through reflection, a cancelled pick must be ignored and the activity must not be finishing. The existing cancelled-pick test must still report a cancellation. A save-failure test would be good too, though forcing compress or openOutputStream to fail under Robolectric may be awkward.